The live room countdown has no test for a broadcast that starts several days away. The hour field should never show more than two digits and should cap at 99. A regression test for this case is needed so an overflowing or wrapped hour value gets caught.

In the live room tests, the countdown for an upcoming room is read from the tv_time_hour TextView. No existing test places a room's startMinutes far enough ahead for the hour count to pass two digits. Five days ahead is 120 hours, so whatever the countdown code does with an hour value of three digits goes untested. I want the pinned behaviour to be that the display caps at "99" rather than showing "120" or wrapping to the remainder. I still need to confirm the countdown code really clamps. If it doesn't, this test will expose that.

I take the same route as the other tests. I log in as 10001 and change the server fixture for live room 90002 before opening it, so no mocking of time is needed. The text is set asynchronously, so I wait until the hour field is non-empty before asserting. I also capture a screenshot named live-countdown-days for visual checks. The assertion compares the exact string "99".